The widget check in StartExample fetches the shadow AppWidgetManager twice in a row: once to create the vocabulary widget and once to get its view. It works, but it is noisy and harder to read. Tidy it so the manager is looked up once, with the printed output unchanged.

Right now StartExample calls shadowOf(AppWidgetManager.getInstance(app)) on one line to run createWidget for VocabularyWidgetProvider with R.layout.widget_vocabulary and keep the id. The next line repeats the same lookup to call getViewFor(id). Both lookups come from the same getInstance(app) call, so the duplication only costs readability. The id has no other use, since the loop afterwards reads only the returned view.

I'll keep the shadow manager in a local called home and pass createWidget's result straight into home.getViewFor. That drops the single-use id variable. I'm not changing the order of work: the startup provider is still acquired and closed, and MainActivity is still set up before the widget is created. So the widget should render the same state as before. The loop over widget_brand, widget_word, widget_meaning and widget_example, with its nullable text lookup, stays as it is. Those four printed lines are what a test run should match before and after.